The tab pager adapter extends an unclear base class named `w` and overrides an equally opaque method `c` for tracking the current fragment. Its type and method names hide what the class is and what it hooks into. It should read as a normal fragment pager adapter, so that maintainers can follow and change it without guessing what `w` and `c` mean.

Today TabPagerAdapter extends `w`, imported from `a.k.d`, and overrides `c(ViewGroup, int, Object)`. In that override it stores the passed object in currentFragment when it differs, then calls super. From that signature and behaviour, `w` is probably the AndroidX FragmentPagerAdapter and `c` its setPrimaryItem. The other changing files are probably moving to the real AndroidX API at the same time, so I will make this class extend FragmentPagerAdapter directly and rename the override to setPrimaryItem. If I renamed only the import, the override would no longer compile, because its @Override on `c` matches no method in FragmentPagerAdapter.

The body stays as it is: it updates currentFragment before delegating, and the comment keeps saying so, now with the real method name. The rest of the class, such as the constructor and the item and title overrides, still needs a look so that each overridden name matches FragmentPagerAdapter, and the `a.k.d.w` import must go. A test should check that after the pager selects a tab, currentFragment is that tab's fragment.